Subclasses of the binding list adapter cannot take a diff callback written for their own row type. Today they must write an ItemCallback over Any, with casts inside, even though each adapter shows rows of a single type. Any typed callback should be accepted.

Right now BindingListAdapter takes a DiffUtil.ItemCallback<Any> and hands it straight to ListAdapter<Any, ...>. Kotlin generics are invariant here, so an ItemCallback<Foo> cannot be passed. Every caller ends up writing an Any-typed callback and casting inside areItemsTheSame and areContentsTheSame. FixedBindingAdapter also takes a DiffUtil.ItemCallback<Any> in its constructor, so it needs the same change. The callers that build these adapters probably need updating too, but I still have to look at them.

The fix I want is to accept ItemCallback<*> in the constructor and do one unchecked cast to ItemCallback<Any> at the super call. I'll suppress the warning and add a comment stating the invariant: all rows of one adapter are of the type its callback compares. Making the adapter generic would be cleaner. But the class is built around Any, with one item variable and one extra variable, so that would spread a type parameter through every subclass. The cast is only sound if callers never submit mixed types. If they do, DiffUtil will throw a ClassCastException when it diffs the lists. A test should check that a typed callback diffs a submitted list correctly through the adapter.